The location search criteria class names its accessors after shipping fields that do not match what they hold. Latitude is read through getPostalCode, longitude through getCountry, the location type through getName, the phone number through getTrackingNumber, and so on. The accessors should carry the names of the fields they actually hold, so that the location search code can be read and maintained without guessing.

ShippingInfo stores location fields: latitude, longitude, zip, street, locationType, phoneNumber, hours, services, distance, locationName. Its getters and setters, though, carry unrelated names. In this handler, the bundle's "lat" comes from getPostalCode, "lng" from getCountry, "street" from getLine2, "zip" from getLine1, "locationType" and LocationSearch.searchType from getName, and "searchBy" from getTrackingNumber. The values are correct, but every call site only reads right if you already know the mapping. I could add correctly named accessors next to the old ones. That would leave two names for each field, so I'm renaming them outright to match the fields they return.

The rename breaks every caller. LocationSearch, LocationListActivity, this handler and probably other screens all need updating, and I still need a project-wide search to find any remaining references. Behaviour must not change. The bundle keys stay the same, each key keeps the same underlying value, and "searchBy" still carries phoneNumber. A test should check that a handler-built bundle's "lat", "lng", "street", "zip", "locationType" and "searchBy" entries match the criteria's fields.